Several Robolectric test classes each carry their own copy of the code that builds the intent a badge NFC tap delivers: the MAC written byte-reversed after three leading bytes and wrapped in an NDEF_DISCOVERED intent. The same goes for the debounced tap helper and the looper-waiting loops. The copies have already drifted apart in record type and first byte. I want the device-refresh meeting tests, and their neighbours, to use one shared version of these test helpers. Then an NFC tap or a click means the same thing in every test, and a later change to the tag format is made in one place.

Right now DeviceRefreshActivity2Test has a package-private static nfc(String mac). It splits the MAC on colons, allocates a payload three bytes longer than the parts, and fills the parts in from the end so the order comes out reversed. It wraps that in a TNF_MIME_MEDIA record of type "application/x-card" and returns an ACTION_NDEF_DISCOVERED intent carrying EXTRA_NDEF_MESSAGES. DeviceFragmentBleTest has tagWith, the same thing. StartMeetingActivityTest has tap, which sets payload[0] to 0x01, uses TNF_UNKNOWN, and passes a Parcelable[]. So there are three helpers that almost agree. For clicks, this test imports RefreshFixture.click, StartMeetingActivityTest calls Wizard.click, and each fixture probably has its own debounce handling.

The sensible home for all of this is AppTestBase, which every one of these classes already extends. I'm adding a public static nfcTap(String mac) there that builds the byte-reversed payload after three bytes, the same layout the deleted copies used. I'm also adding a public click(View) that idles the main looper for 10 ms first, so ButterKnife's debounce has released the previous tap, then performs the click and idles again. Once those exist, this test can drop its nfc method, the four android.nfc and Intent imports, and the static import of RefreshFixture.click. The inherited click and nfcTap resolve without any import. I considered moving the helper into RefreshFixture instead. I'm not doing that, because DeviceFragmentBleTest and StartMeetingActivityTest don't use that fixture, and the point is to have one copy.

While I'm in AppTestBase I'm also widening waitUntil. It gets a Duration clockStep overload that, when the step is nonzero, advances the main looper's clock by that step each round instead of just idling. That lets posted reloads, scans and Bluetooth timeouts come due. settleBle in DeviceFragmentBleTest then becomes a single call with one second as the step. A settle helper steps 50 ms per round, since a screen's reloads are posted 50 ms later. The overall timeout goes from 10 to 15 seconds to leave room for the stepping. A rowView helper lays a RecyclerView out at a fixed size after idling and returns the view holder's item view. I'm making idle and lastToast public so fixtures outside the class hierarchy can use them.

RefreshFixture now needs the stub server passed in, so every test here constructs it as new RefreshFixture(server). That covers the listing, editing, template-change, empty-meeting, add-devices and NFC tests. The fixture probably used to reach the server some other way, and its constructor and anything that used its own click need checking along with it. I'm removing RefreshFixture.click from this file, so any other test that imports it has to switch too.

The edge case I care about is StartMeetingActivityTest's variant. Its tap used TNF_UNKNOWN with a 0x01 first byte, while the shared helper follows the other two copies. That only works if the app's NFC handling reads the MAC from the last bytes of the first record and ignores the record type and leading bytes. I should confirm that against the activity code before trusting the merged helper there.

The tests should keep pinning the same behaviour. Tapping a badge already in the meeting gives the device_exists_in_meeting toast. Tapping a bound badge adds a row with three empty string blocks. Tapping an unbound badge in range binds it on the server, adds a fourth row, and leaves the UI controller dialog closed. The NFC binding test in DeviceFragmentBleTest still ends with exactly two names. The firmware test now also checks that version "126" and status "online" are reported back to the server.